The permission-result callback in both the `api` class and the `MainActivity` override names its array parameter `grantPermissions`. That misleads readers, because the array holds every requested permission, granted or not. Rename it to match the standard Android name so the code reads honestly.

Right now `api.onRequestPermissionsResult` takes `grantPermissions` and `grantResults`. It builds a message that starts with "onRequestPermissionsResult," and the request code. It then appends `name=result` pairs for each index and sends the result through `UnityPlugin.sendMsgToUnity`. `MainActivity` overrides the same callback, calls `super`, and forwards its arguments to `api.getInstance()`. The name `grantPermissions` suggests a filtered list of granted permissions. In fact the array is every requested permission, paired index by index with `grantResults`. That pairing is why the loop indexes both arrays together.

This is a pure rename, so I'll use `permissions`, the name Android uses. I'll change it in both places so the override and the forwarding call stay consistent. Behavior doesn't change: the loop bound, the message format and the forwarding stay the same. The loop still assumes `grantResults` is at least as long as `permissions`. Since nothing functional changes, there's nothing new for a test to pin down. An existing check that the message text is unchanged would be enough.